The search and add-contacts providers tag every card bean through a setter called "card type". The number they pass (23 for link cards, 61 for the QR card, 76 for the function list, 21 for headers, 24 for search results) is really what picks the row layout in the list. The name hides that and invites mix-ups with other meanings of "type" on these beans, such as the event type. The setter should be named after what the value does, and every caller should use the new name. No card may render differently afterwards.

In this provider the constructor builds two LinkCardBean instances and one QrCodeCardBean once, then reuses them on every load. When there is no search key, a FunctionListBean wraps the link cards. Each bean gets a numeric tag through setCardType: 23 for both link cards, 61 for the QR card, 76 for the list. The same setter is called in ConversationMessageSearchProvider and ConversationLookMorePresenter, with 21 for header users and 24 for search beans. The value decides how the row is displayed, so "view type" is the honest name. "Card type" reads like a business category and sits awkwardly next to setEventType on the same beans.

I am renaming the setter to setViewType and keeping every numeric value exactly as it is, so layout selection stays the same. A wider cleanup that replaces the bare numbers with named constants is tempting, but it would mix a behaviour-neutral rename with a second decision, so I keep this step to the name only. The setter is probably declared on a shared base bean, so its declaration, and any matching getter the adapter reads, need a look and must change together. Otherwise some callers would stop compiling, or the adapter would keep reading under the old name. In ConversationLookMorePresenter I am also giving the section helpers clearer names that match what they do, such as sortByRecentChat and markLastCard, without changing their logic.

Every remaining call site across the project still needs a search, including any that set the type through reflection or serialization. A test should check that, after loading with and without a search key, each bean carries the same numeric type as before: 23, 61, 76, 21 and 24.